Pressing back on the people finder's employee profile screen, when it shows the only profile opened so far, should close the screen and return the user to where they came from. Today that first back press apparently does not do this.

PeopleFinderMainActivity keeps an employeeHistory of the profiles the user has moved through. Its back handling probably steps back through that history. When only the first profile is in it, there is nothing earlier to step to, so the press is probably swallowed or leaves an empty screen instead of finishing. I want onBackPressed to finish the activity once the history has no earlier entry, and to keep stepping back otherwise. I prefer that to clearing the history and redrawing, because an empty profile view is not a useful place to land.

The history fills only after the profile loads, so the test must wait for employeeHistory to be non-empty before pressing back. Otherwise it would check the empty-history case, which I still need to look at. I'll add a Robolectric test to PeopleFinderMainActivityTest. It signs in, opens employee "1052" through the existing open helper, waits, presses back, and asserts isFinishing.